The notices tests carry their own private copy of the "log in and wait for the Mine tab to show my name" helper. It is identical to the one the account-settings tests already have. Two copies of the same wait condition can drift apart, and then one test class ends up waiting on something different from the other. The notices tests should use the one shared login-and-open-Mine step, so there is a single place that defines when the Mine tab is ready.

NoticesTest currently has a private static `mine(userid)`. It calls `AppStartTest.logIn`, then awaits two things: that the fragment in `R.id.content_frame` is a `MineFragment`, and that `R.id.tvName` has non-empty text. AccountSettingsTest has a private `mine` whose documented purpose and opening lines match this, which suggests it waits on the same condition. NoticesTest also imports `MineFragment` only for this check. The duplication exists only because the account-settings helper is private.

I could move the helper into AppStartTest, where `logIn`, `await` and `open` already live. But AccountSettingsTest already owns and documents it. The smaller step is to make that helper (and `tapOpen`) package-private, then have NoticesTest call `AccountSettingsTest.mine(...)` and drop its own copy along with the now-unused `MineFragment` import. Both test classes seem to share the `ExternalResource` server setup through `AppStartTest.server()`, so calling across them should be fine. I'll still check that nothing in the static call depends on per-class rule state.

NoticesTest keeps its own `tapStarts`, which returns the started Intent rather than opening an Activity. It differs from `tapOpen`, so I leave it alone. The two notice tests, with users "1001" and "1002", should behave exactly as before. They still pin down that the red dot is visible, that the notice count text is "2", and that tapping a pushed notice opens the screen it names. Running both classes should confirm the shared wait still holds for each user.